The Actor update logic is harder to read than it should be. Two comments describe the crouch input branch as handling "crouching and jumping", but that branch only covers crouching and firing from a crouch. A few script transitions are also written in redundant, convoluted ways. Clean these up with no change to gameplay behaviour.

The branch in the per-tick update is entered only when script is crouchScript or crouchFireScript. Jumping is handled by the other side of that condition. Yet both the opening comment and the matching else comment say "crouching or jumping", which sends a reader looking for jump handling in the wrong place. I'll reword both comments to say crouching and crouched firing.

While I'm here, two setScript calls carry needless assignments. The jump start branches on facingLeft, but both arms set jumpScript. One calls setScript(jumpScript) and the other setScript((script = jumpScript)), so the if/else collapses to a single setScript(jumpScript). The throw path likewise uses setScript(script = throwScript). The collapse only holds if setScript itself assigns script, or at least doesn't read the old value in a way the pre-assignment would change. I still need to look at setScript to confirm this before simplifying. If it holds, behaviour stays identical. A test should pin down that after a jump input (facing either way) and after a throw with ammo, script ends up as jumpScript or throwScript exactly as before.